After a filtered image is saved, the editor goes through a helper whose name promises a "save with ads" dialog, but no dialog is ever shown; it just returns the result. The misleading indirection should go, and the save path should plainly return the saved image to the caller.

Today, when the background save finishes, the runOnUiThread callback checks `saved`. On success it calls showSaveWithAdsDialog(output), which does nothing but forward to returnActivity(pathPhoto). On failure it shows the pc_error_save_image toast. The name suggests an ad or dialog step that doesn't exist, so anyone reading the save flow is misled.

I'll delete the private wrapper and call returnActivity(output) directly from the success branch. Behaviour stays the same: the same path reaches returnActivity, and the failure toast is untouched. The method is private, so I only need to confirm nothing else in this class calls it before removing it. A test should check that a successful save finishes with RESULT_OK carrying the output path under the shared key, and that a failed save shows the error toast without returning.